Several test classes each carry their own anonymous implementation of the host's SQLite ability (type 3). Each one returns an empty field info map, runs raw SQL against the test's in-memory gallery database, and stubs out call and asyncCall. MultiQueryResultTest and MultiRecallEngineTest hold near-identical copies, and one of them adds an optional per-query delay. I want a single shared test fake that these tests reuse, so the boilerplate stops drifting and new tests can get a gallery ability in one line.

In MultiQueryResultTest the field `gallery` is an anonymous ISqliteAbility. It returns a fresh empty LinkedHashMap from getFieldInfoMap and forwards queryBySqlString to db.rawQuery(sql, null). It reports ability type 3, does nothing in asyncCall, and returns null from call. MultiRecallEngineTest has the same block. Its only extra is a `queryDelayMs` field that makes each query sleep first and restores the interrupt flag if the sleep is interrupted. Having two copies means two imports lists and two chances for the behaviours to diverge.

I'm moving this into a reusable class in a testsupport package, GalleryDbAbility. It extends a common StubAbility base constructed with type 3, which presumably covers the call and asyncCall plumbing. It takes a Supplier<SQLiteDatabase> rather than the database itself, because `db` is assigned in setUp after the field initializer runs. Capturing `() -> db` keeps the lazy read the anonymous class had through its outer reference. The delay becomes a public `queryDelayMs` field, defaulting to zero, so MultiQueryResultTest is unaffected. MultiRecallEngineTest's timeout test sets `gallery.queryDelayMs` instead of its own field.

This test no longer needs the Cursor, ISqliteAbility and IAbilityCallback imports. Bundle is still imported and probably still used elsewhere, which I should confirm. These tests should keep passing with the same results, including the slow-channel timeout case, and that is what shows the shared fake behaves like the copies it replaces.